The builder for More entries still uses names left over from a weapon-specific model. The field is mWp, the name setter is setWeaponName, and the parameters carry a "w" prefix. This reads wrong when listing unrelated apps such as screen pranks. The builder's API should describe a generic app entry.

Right now More.Builder holds its in-progress object in a field called mWp. The setter for mName is setWeaponName, and setUri and setDis take wUri and wDis. Behaviour is fine: each setter writes one field and returns the builder, and create hands back the same instance. Only the naming is off. It points at weapons, but the entries in MoreappData include broken-screen pranks too, so anyone reading a call site is misled. I'll rename the field to mMore, setWeaponName to setName, and the parameters to plain name, uri and dis. setImgRes, setIconResId and setBackgroundColor keep their names and only change to the new field name.

I could keep setWeaponName as a deprecated alias. That makes sense only if other modules call it, which still needs a look. Every call site I know of is in MoreappData, so I'll update those to setName directly and skip the alias. Compiling is the real check. Beyond that, a test could build an entry and assert that getName or mName returns the string passed to setName.